Choosing "Поехал" on a delayed order does nothing: the order never becomes current and stays in the list. Each state sync also adds to the previous state instead of replacing it. Both need fixing, with end-to-end tests that drive the MIDlet as a driver would.

The fixes themselves are in Hello. Going on a delayed order has to copy it into current_order, remove it from the list and request moving out. The state sync has to send last_sync and clean the state before parsing. The BackgroundWorker wait also probably needs a look, since it waits even when jobs are already queued. What the Phone test driver lacks is any way to reach those screens quickly. It can start the MIDlet and wait for a screen by title, but every test would have to repeat the login by hand. It also cannot wait for content that arrives after the screen appears.

I am adding a loggedIn helper that starts the app, fills "Имя" and "Пароль", presses "Войти" and waits for "МОБИЛЬНЫЙ ТЕРМИНАЛ". I am also adding waitText, which waits until text() contains a string and returns the whole text, so a test can assert what is missing from the list. Its failure message includes the text that was on the screen when the wait began. Tests should pin down that the chosen order goes to moving_out_on_order and leaves the list, and that a second sync replaces the first.